Across the app, every call that sends a server request passes the HTTP method as a bare number: 1 for GET and, at least in the product list's complex search, 2 for POST. Reading a call like request(1, 300005, params) tells you nothing about what the 1 means, and a wrong digit would slip through review unnoticed. The similar-products screen and the other activities should state the request method by name at each call site. Every request must still go out with exactly the same method it uses today.

In this similar-products activity, mRequestTask.request is called in four places with a literal 1 as its first argument. Two calls load product detail (one from the bean id, one from a tapped view's NameValueBean value), one adds to the cart on a freshly created ActivityResponseHandler, and one sends commodityNo and salePrice under command 300005. The product list activity uses 2 for the complex search, so the first argument is probably the request method, with 1 meaning GET and 2 meaning POST. Nothing in the call says so, and that is the whole problem.

I'll replace the literals with named constants on ApiClient in the com.zentavio.net package: TYPE_GET here and TYPE_POST where 2 is used. The request signature stays an int, so no handler class has to change. That rules out an enum parameter or separate get and post methods on the handler. Either would be cleaner, but each would mean changing RequestTask, ActivityResponseHandler and every caller at once. Before relying on the constants, I still need to check that TYPE_GET really is 1 and TYPE_POST really is 2, so the wire behaviour cannot drift. The command ids, including the raw 300005, stay as they are; naming those is a separate job.

Beyond this file, the same swap runs through the product detail, product list and brand screens, plus other files. Each one needs the ApiClient import, or it won't compile. I'll search for any request( call that still passes a bare 1 or 2 so none is missed, including handlers with odd local names like the one in the product list. A small test should pin TYPE_GET to 1 and TYPE_POST to 2. Ideally it should also check that a product-detail request from this screen still goes out as GET.